Every findViewById call across the activities, fragments and adapters still carries an explicit cast to the view type, such as (WaveView) or (TextView). These casts are now redundant and get flagged as lint noise. They should go, with no change to behaviour, so the code reads cleaner and new warnings stand out.

In Charging's onCreate, waveView, chargingText and chrgingStatus are each assigned by casting the result of findViewById. findViewById is probably generic in the SDK level the project compiles against, so it infers the type from the field it is assigned to. That makes the casts dead weight. I drop them and keep everything else as it is: the order of lookups stays, and the receiver is still registered only after the views exist. The repeated setBorder call is also left alone, because touching it is outside a cast cleanup.

The same pattern runs through OtherAppsAdapter, ScaneAnimation, Clean, Boost, RunningApps, MainActivity and OptimizeAnimation, so I sweep all of them together. Boost also has the redundant (long) on Thread.sleep(25), which I remove too. There is no logic to test. What has to hold is that the build compiles, which shows every inferred type matches its field, and that each screen still inflates and binds its views.